On the screen for adding parking time, the end-time preview is wrong. Picking 2 hours 30 minutes should show the period ending at 10:00 from the 7:30 start, but the half hour is dropped. The minute wheel also mixes up hours and minutes, so the duration it produces is off as well. The preview should match exactly what the user picked, so they know how long they are buying. The wheel and dialog-key listeners for this screen live in their own classes, and they need to reach the activity's helpers for the fix to build.

`formatEndTime` takes a float number of hours and adds it to 7:30. Its comment says 2.5 gives 10:00 and 3.0 gives 10:30. The callers are wrong, though. `HourWheelListener` passes `activity.timeLength / 60`, which is integer division, so 150 minutes becomes 2 and the end time reads 9:30. `AddTimeWheelListener` writes the parsed text into `selectedHour` and then computes `selectedMinute * 60 + selectedHour`. That overwrites the picked hour with 30 and multiplies `selectedMinute`, not the hour, by 60. In the listeners I divide by `60f`, store the minute wheel's value in `selectedMinute`, and compute `selectedHour * 60 + selectedMinute`.

These listeners are separate classes, and they read `formatEndTime` and the activity fields directly. In this activity `formatEndTime`, `showPromptDialog`, `buyTime` and `handleAddTimeResult` are private. I am making them package-private. Outside callers probably only need to live in the same package, so I avoid widening them to public or adding pass-through wrappers that would duplicate logic. `CurrentOrderActivity` gets the same treatment for `updateOrderView` and `queryBargainOrder`.

The dialogs' key listeners also need to point at the right classes. The prompt dialog will use `PayDialogKeyListener2`, and the password-error `ChoiceDialog` will use `ParkAddTimeKeyListener`. I still need to check that those two classes do what `PromptDialogKeyListener` and `PwdErrorDialogKeyListener` did before, most likely handling the back key. Nothing else in those dialog setups changes. `showPromptDialog` keeps its `isFinishing`/`isDestroyed`/null guard, and `handleAddTimeResult` keeps its `illegalTimes` branch and `nextAction = 1`.

There are a few edge cases. When the total duration is zero, both listeners hide `buyTimeView` and never call `formatEndTime`. When the end time runs past midnight, `formatEndTime` already builds its "today|tomorrow" label from the calendar. That path is worth checking with a long duration, and I am not changing that function's body.

Tests should cover a few things:
- `formatEndTime(2.5f)` yields "10:00" and `formatEndTime(3.0f)` yields "10:30".
- Selecting 2 hours on the hour wheel and 30 on the minute wheel leaves `timeLength` at 150 and shows the 10:00 end time.
- A zero selection hides the buy view.